When a Java method's result is turned back into a Jess value, a declared primitive type of int, double, long, short or float fails with a ClassCastException if the runtime object is a narrower number or a Character. An example is a char or short that has to be treated as an int. Such values should widen the way they do in an ordinary Java call, so that the conversion works.

For a primitive type name, the Engine conversion casts the boxed object directly to the matching wrapper, for example (Integer)o for "int" and (Double)o for "double". Any other wrapper arriving there throws, even when Java itself would widen it silently. I want to build one Number up front. A Character becomes an Integer of its char value, any Number is used as it is, and anything else becomes null. The int, double, long, short and float branches then read from that Number. The char, byte and boolean branches keep their exact casts, since nothing narrower widens into them. A mismatched non-number still fails, though now as a NullPointerException rather than a cast error. The shortValue path also narrows silently, which goes further than Java allows, but that case only arises if callers pass it.

In the related ReflectFunctions change, an external object matches a wrapper type only when the target class is not primitive. That way remove(Object) is not resolved as remove(int). Tests should check that a char converts to int and double, that a short converts to long, that an Integer converts to float, and that list.remove on an Integer object still picks remove(Object).